Several spots in the arithmetic and unification code hold values in local variables that are used only once, such as the two integer bounds in `Between`. This noise makes the logic harder to read. The code should be tidied so it reads directly, with no change in behaviour.

In `Between.simplify`, both bounds are simplified and `require` checks that `e1.to` and `e2.to` are `Integer`. The code then copies them into `v1` and `v2`, and each copy is used once per branch of the `when`. These locals add nothing, so I pass `e1.to` and `e2.to` straight to `between` in both the generate branch (unbound variable) and the check branch (integer). Neighbouring code has the same pattern: `Add`, `Subtract`, `Clause`, `List.size`, `unifyLazy` and `equivalent`. I clean those up the same way so the style stays consistent.

The one thing to watch is typing. `between` expects integers, and the call now depends on the compiler narrowing `e1.to` after the `require`. That probably holds because `to` looks like a stable property, but it needs to compile cleanly. The existing `between` tests for both modes should still pass, including the appending of `e1.mapped` and `e2.mapped` to each answer.